After a listener changes their languages in Settings and goes back to the main screen, Home still shows rows for the old language set. Home should be rebuilt on return so it has one row per chosen language, matching what was saved.

Today the languages test in SettingsTest only checks that LanguagesActivity saves user.languages and then starts MainActivity. Nothing checks that Home follows the new set. MainActivity creates its tab fragments inline in onCreate and keeps a reference only to the Music host. So Home, which probably built its rows once, is never told to reload. I plan to keep fields for every tab host. SettingActivity will raise a static flag on MainActivity when it opens the language settings, and onRestart will clear the flag and ask homeHost to update. I use onRestart rather than onResume so Home does not rebuild on every resume, such as coming back from a song's options. The flag also stops other returns to the screen from triggering a reload.

The test should take the live MainActivity instance and call callActivityOnRestart through the instrumentation. It should then wait until rv_homecategory has an adapter holding three items, one for each of the three chosen languages. Waiting matters because the rows probably load asynchronously. Checking the adapter before that wait could see a null or stale list.